The Hilt activity base classes still call framework hooks through short, unclear names: A(...) to register the injector, d() for the view-model factory, e() for creation extras, and types like o1.u0_2.b_2 and x0.e_2. They should use the real AndroidX names so the classes read clearly and compile against the public ComponentActivity API.

Right now NewWebViewActivityComponentBase registers its NewWebViewActivityInjector in the constructor through A(...). It overrides d(), which returns o1.u0_2.b_2, and wraps super.d() in DefaultViewModelFactories.getActivityFactory. When the application is a GeneratedComponentManager and the SavedStateHandleHolder is invalid, it seeds the holder with e(). The other component bases annotate d() with "// androidx.activity.ComponentActivity" and use the same pattern. From that I take these to mean addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getDefaultViewModelCreationExtras. I'll use those public names rather than adding aliases or shims. Aliases would keep the unclear names alive and make the override chain harder to follow.

The behaviour has to stay the same. The injector is still registered at construction, so injection runs before subclass onCreate logic. The factory override stays final and still wraps the super factory. The holder is seeded only when isInvalid() is true. The comments that mention e() need the new name too. The sibling bases (BaseActivityComponentBase, MyActivityComponentBase, LoginActivityComponentBase, QuestionAnalysisActivityComponentBase) need the same renames, plus ViewDataBinding in place of x0.e_2 as their generic bound. I still need to check other callers of the old names across the project. A test should confirm that injection happens before onCreate and that view models get the Hilt-wrapped factory.